The recharge dialogs need to build again and be usable from outside their own classes. The custom amount dialog keeps its view binding private, so other code, such as tests, cannot reach its views. It also still imports AppPreferences, which it does not use.

RechargeCustomDialog holds its DialogRechargeCustomLayoutBinding in a private lateinit property. The property is assigned in onCreate, and the comment warns that any earlier access throws. Nothing outside the class can inspect the amount list or the input once the dialog is shown. The import of AppPreferences has no remaining use in this file. I'm removing it so the file no longer depends on that class, which probably keeps it compiling while other files are being reworked. The package dialog now calls isCustomMoney(), isHaveDiscount() and formatDecimal as functions and uses the renamed binding fields. That still needs a look wherever those models are used.

I'm dropping the private modifier rather than adding accessors for each view. The binding already groups every view, and a wrapper per field would just repeat the generated class. I could use internal, like AmountAdapter, but I'm making it public so callers in any module can reach it. The catch is unchanged: reading binding before onCreate runs still throws, so callers must call show() first, and the existing comment stays. A test should show the dialog, then reach its views through binding. It should also check that reading binding before the dialog is shown still fails with an error.